The data-binding classes and view models still call LiveData through short opaque member names. Examples are `m(...)` for posting a value and `d()` for reading one, and in other files the type itself is `h0_2`. This makes the bindings hard to read and check. The calls and types should use the real `MutableLiveData` API names, `postValue` and `value`/`getValue`, with behaviour left exactly as it is.

In MentionFeedBinding, the after-text-changed callback pushes the typed text into `searchTerm` through `m(...)`. The header and send-enabled bindings read their LiveData through `d()` and pass the result to `p_2.q` as a nullable Boolean. These names say nothing, and a reader has to know that `m` posts and `d` reads. The fix is to call `postValue` and `value` directly. I keep `postValue` rather than switching to `setValue`, because `m` stood for posting, and moving to a synchronous set would change timing on the text-change path. The direct `errorMessage2.value` assignment next to it stays as it is. The `as Boolean?` casts and the `p_2.q` wrapping also stay, so a null LiveData or a null value still counts as false and sendEnabled still disables and dims the author text.

This rename has to be consistent across the project. The other bindings, the observer and the view models with `h0_2` fields move to `MutableLiveData` together, and the `m(localFieldId, ...)` casts change with them. Any remaining caller probably still needs a look. A test should pin down that typing still updates `searchTerm` and `errorMessage2`, and that the view shows the same enabled state and alpha for null, false and true values.